In the Battle class, the two fields that hold a selected skill's data have names that say nothing about their contents. extraValue is the skill's base power, which the attribType switch uses to build damage or healing. skillValue is the MP change that gets added to currentMp when the skill fires. Readers confuse the two, and the comment near the MP payment has to explain what skillValue means. Please rename both fields so each name states its role. Battle behaviour must stay exactly the same.

The Battle class keeps two int fields next to actionPhase: extraValue and skillValue. Whenever the player chooses a skill, in the several branches that read hero.startScreen.skillList[hero.startScreen.actionCount], column 7 is parsed into skillValue and column 9 into extraValue. After that, extraValue is used only as the first term of the attribType switch. Case 1 adds level times 10 plus bonusStats2[4]. Case 2 also adds three times the summed stat 3. Case 3 adds ten times the summed stat 0. skillValue is used only in `hero.startScreen.currentMp += this.skillValue` when the skill resolves. The comment there says column 7 holds a negative number, so this addition pays the MP.

Neither name tells the reader any of this. "extraValue" sounds like a side bonus, but it is really the skill's base power. "skillValue" could mean almost anything, and the code is only readable because a comment explains that it is the MP delta. I'll rename extraValue to skillPower and skillValue to skillMpChange. I'm choosing "MpChange" over "MpCost" on purpose. The value is signed and gets added, not subtracted, so calling it a cost would suggest a positive number to subtract, and that is the wrong picture. "skillPower" fits the comment above the first switch, which already talks about "skill power" depending on attribType.

I considered also pulling the repeated attribType switch into a helper, since it appears in at least five places. I'm leaving that for another time. This task is a pure rename with no behaviour change, and merging the switches would make it harder to confirm that nothing else moved. The names still need updating inside every copy of the switch, and each copy keeps its formula exactly as it is.

The changes needed: the two field declarations, every assignment from columns 7 and 9 in the branches for targeted skills (column 11 equal to "0") and for untargeted ones, the branches for screenMode 33, the later block near line 1458, every read in the switches, and the two currentMp additions, one after target confirmation and one in the path that sets attackCount[rowIndex]. I'll also update the comments that mention the old names. The worked example (30 + 50 + 36 + 8 = 124) should name skillPower, and the MP comment should name skillMpChange. The order of assignments must stay the same: both fields are set at selection time and read later. Both fields are package-private in a final class, so other classes in the package could reference them. I still need to search the project for extraValue and skillValue outside this file before I finish. Any reference I miss there will simply fail to compile, which is a helpful check.

There are no edge cases in the logic, because nothing in the arithmetic changes. The one risk is mixing the two up while renaming, for example writing skillMpChange into a switch or skillPower into currentMp. That would compile fine and quietly break combat. So I'll check every site carefully: column 7 must go to the MP field, and column 9 must go to the power field.

A test should check that behaviour is unchanged. Choosing a skill whose column 7 is negative should lower currentMp by exactly that amount when it resolves. For attribType 2 with power 30, level 5, a stat-3 sum of 12 and bonusStats2[4] equal to 8, the computed value should be 124. An attribType outside 1 to 3 should still leave value at 0.